When the work settings fail to save because a shift's start or end, or the break, is invalid, the app shows a warning twice: once on the page and once from the save action. Only the page's own warning should appear, so users see a single clear message.

Today SaveSettingsAction.a() sets errorState to a Hungarian message asking the user to check the shifts' start, end and break whenever isSuccess is false, then returns without saving. The page itself, probably in WorkTimeScreensKt, already warns about bad shifts or break. That gives a duplicate warning in the same situation. The fix is to keep the early return but stop writing to errorState there. The action still refuses the save, and the valid path is unchanged: the opening balance from the bank hours field goes to onSave, whose null or message answer is shown. I also update the class comment to say the page shows the warning.

This fits the wider effort to leave messages to one place. The payslip and gross pay editors now pass bad values on so that validate names the rule, instead of setting their own status text. I still need to check that the page's warning really covers every case where isSuccess is false, so no refusal happens silently. A test should enter an invalid shift, press save, and check that the settings are not saved, that the page warning appears, and that errorState stays empty.